The job tests need to check which screens are open after a flow, such as the intro sitting over sign-in on a first launch, or only the home screen after logging in. Today the app driver only offers the top activity or a text description, so tests cannot assert on the open screens.

AppDriver keeps its activities in `stack`, a list of Robolectric controllers, and exposes only `activity`, the last one. The `describe()` output already walks the stack and prints each activity's simple name, but that is a string meant for debugging. Parsing it in assertions would be brittle. What the new job tests want is to compare the whole stack against a list of classes, for example AuthActivity with IntroActivity over it, or MainActivity alone.

So I am adding an `activities()` function that maps the stack to each activity's `javaClass` and returns `List<Class<out Activity>>`. A test can then `assertEquals` against `listOf(X::class.java, …)` directly. I will have `describe()` reuse it and take `simpleName`, so the two views of the stack stay in step. The order stays bottom-to-top, the same as `stack`.

One thing still needs a look. The list is only as accurate as `stack` itself: if finished activities are not dropped from it, they would still appear. The tests should pin the first-launch order and the single MainActivity after login.